Publishing from a board with the site's publish mode set to 1 (the full-page block editor) should work end to end. Text typed in the editor should be posted, and the post should then show first on the board. Today the page data the editor builds probably leaves its attachment and mark lists null, and the publish path can fail on them.

In PublishForumPageData, attach_files, attaches and mark_set are declared without initial values, so they stay null unless something assigns them. The neighbouring music field is already created eagerly. When the block editor builds this object from a plain text entry, with no files and no marks, any code that iterates, adds to or serializes those lists probably hits a null. That code most likely sits in the publish or upload step and still needs a look. Giving each list an empty ArrayList by default, as music is given a MusicModel, fixes this at the source. Null checks at every caller would be scattered and easy to miss.

Because these fields stay public, an assignment from a parsed response can still put null back into them. I need to check whether deserialization does that. ArrayList needs no new import in this file. A Robolectric test should pin down the whole flow. It opens the editor from the board's publish button and feeds text through the RichEditor bridge after the page has loaded. It then publishes and checks that the board lists the post first.